Saving a command message builds a full copy of the incoming `CmdMsg` that is never written, then checks that freshly constructed copy for null, a check that can never be true. Remove this dead work so the save path is clearer. Saving behaviour itself must not change.

Right now `saveCmdMsg` constructs `imObject` from msg's pid, orderId, title, content, createTime, type and image, then returns early if `imObject` is null. A constructor result is never null, so that guard never fires. The comment already admits the copy is not written: the lookup by `orderId` through `ShareApplication.cmdMsgDao` and the later update or insert-or-replace all work on `msg`. The copy is dead code that misleads readers, so I am deleting it along with the guard and trimming the comment's last sentence.

I could turn the guard into a null check on `msg` itself, but that would change behaviour: a null argument would return quietly instead of failing at `msg.getOrderId()`. I am not taking that on here. No other code needs to change. A test should confirm that saving a new orderId inserts a row and that saving an existing orderId updates that row rather than adding a second one.